The species loading code uses leftover generic variable names. In the species ORM, each row is called `record`. In the app service, the event that carries species and counties is called `recordDetailsEvent`. These names suggest the wrong domain and make the code harder to read. They should describe what the objects actually are, with no change in behaviour.

In SpeciesORM there are two loops that walk a cursor. Each one builds a `Species` with `cursorToSpecies` and stores it in a local named `record` before adding it to `speciesList`. The name probably comes from code that handles records and no longer fits here. AppService has the same problem: it builds a `SpeciesCountyEvent` from the species and county lists, stores it in `recordDetailsEvent`, and later posts it on `BUS`. Anyone reading that would expect a record-details event.

I'm renaming the locals to `species` and `speciesCountyEvent` and leaving everything else alone. I'm not pulling the two duplicated loops into a helper, because that would go beyond a naming cleanup. Both variables are local, so no callers outside these methods need to change. The null-list branch that triggers `getAsyncSpeciesCounties` stays as it is. There is no new behaviour to test. Any existing tests for loading species and posting the event should still pass.